The dictionary API calls the per-term category value a "word id", and the per-row table arrays "word lengths". Callers use that value as a category for icons, text and filtering, so the names mislead. Every layer should use names that say these are category ids.

Today DictionaryImpl.getWordId delegates to database.getWordId. DefaultTermDatabase reads table.getWordLengths() at the row offset (id - index, where index is ((id - 1) / 1000) * 1000 + 1). The search path fills its returned ids from comparator.getWordLengths() at first + i. In TrangoDB_7 the array named wordLengths holds values like 14, 11, 6. These are not lengths. TranslationList and Trango feed the result straight into CategoryData.getCategoryIcon and isFilterPassed, so it is really a category id. I'll rename the method to getCategoryId in Dictionary, TermDatabase and their implementations. WordTable.getWordLengths becomes getCategoryIds, and WordComparator.getWordLengths becomes getRecordIds, since the search returns whatever that array holds. Comments and javadoc change to match.

A deprecated alias would keep the misleading name alive, so I'll rename outright and update every caller. Each generated table class probably needs the rename too, and those still need a look. In Trango I'll reuse catIdx instead of calling the method a second time. Behaviour must not change. A test should pin down that getCategoryId for a known id returns the same value getWordId returned, and that search results are unchanged.